The QR code repository and its helper classes no longer agree on names. The repository builds its Single, Flowable and Observable pipelines (saving a QR code, generating the QR bitmap, turning it into an account card, adding the logo, writing the image to a file) from helper objects, and it exposes package-level static bridges those helpers call back into. Both the helper class names and the bridge names should match what the helpers now expect, so the module builds again. Behaviour of every public repository method must stay exactly as it is.

Right now each public method in QrCodeRepositoryImpl is a thin wrapper. saveQrCode wraps a SaveQrCodeOnSubscribe in Single.create. observeQrCodeSaved wraps a SaveQrCodeFlowableOnSubscribe in Flowable.create with BackpressureStrategy.BUFFER. generateQrBitmap chains createQrBitmap into a flatMap over QrCardFunction. addLogoToQrBitmap, saveBitmapToFile and createQrBitmap wrap QrCardOnSubscribe, SaveImageOnSubscribe and QrBitmapOnSubscribe in Observable.create. Near the end of the class, four static bridges (textBitmapFor, frameBitmapFor, composeCardFor, drawTextBitmapFor) take the repository as their first argument and forward to the instance methods createTextBitmap, createFrameBitmap, composeCard and drawTextBitmap. The helper objects probably rely on these bridges to get at the drawing code.

The need is naming alignment. The helpers probably go by the names QrCodeSaver2, QrCodeSaver, AccountBitmapMapper, QrShareImageBuilder, BitmapToFileSubscriber and QrCodeGenerator now. They probably call back into createResourceTextBitmap, createBackgroundBitmap, combineBitmaps and createTextBitmap. If the repository keeps the old identifiers, it and its helpers will not link. I keep the pairing exact. The Single for saveQrCode uses QrCodeSaver2 and the buffered Flowable for observeQrCodeSaved uses QrCodeSaver. Swapping those two would hand a Single emitter to a Flowable subscriber, or the other way round. Each constructor gets the same arguments as before: the repository plus the QR info, the account and alias strings, the bitmap with account name and number, or the content string.

I rename rather than add extra forwarding classes or keep both sets of bridge names. Duplicate aliases would leave two ways to reach the same drawing code and make it unclear which one the helpers actually use. The static bridges keep their parameter lists and forwarding targets untouched; only their names move. The renamed static createTextBitmap takes a repository, a String, and two ints. It sits beside the instance createTextBitmap that takes three ints. Arity differs, so overload resolution is unambiguous. Still, the static one forwards to drawTextBitmap, not to the instance method of the same name, and I keep that target as it is.

Anything else referencing the old helper names or old bridge names still needs a look. That mostly means the helper implementations themselves, and possibly tests or wiring outside this class. They should all use the new names once this change lands. The Kotlin weak-map classes are being cleaned up in the same pass: generics on WeakConcurrentMap, companion accessors such as stateUpdater, decrementSizeOf and getReferenceQueue, and OptionalValues calls. They do not touch this repository's logic.

A test should pin down behaviour, not names. saveQrCode should emit a single Boolean, and observeQrCodeSaved should emit through a buffered Flowable. generateQrBitmap should produce a composed card bitmap from the QR content, account and alias. addLogoToQrBitmap should return a bitmap, and saveBitmapToFile should emit a File that exists. Running the pipelines end to end also confirms each helper reaches the right drawing bridge.